The ad-loading dialog in the interstitial listeners and the player and detail activities is typed with opaque names like d.b.c.t and d.b.c.k_2. It should use the real AndroidX AppCompat dialog types so the code is readable and uses the public API consistently.

InterstitialEventListener reads activity.loadingDialog as a d.b.c.t in two places. In the "on_interstitial_ad_failed" and "on_interstitial_ad_opened" cases it dismisses that dialog when it is not null. The type name is unclear and says nothing about what the object is. The dismiss-on-non-null behaviour is right. Only the declared type needs to change. PlayerActivity is moving its loadingDialog field to AppCompatDialog, so the local here should be AppCompatDialog too, with the androidx.appcompat.app import. Both switch cases change, and the null check and dismiss() stay as they are.

AppCompatDialog is the sensible declared type because AlertDialog.Builder.create() returns an AlertDialog, which is an AppCompatDialog. I could type the local as AlertDialog instead, but it has to match the field. StreamInterstitialPrefsListener needs the same edit. The builders should use setCancelable(false) in place of the opaque field write, so the dialog still cannot be cancelled. Compiling is the main check. A test should confirm that both events dismiss a showing dialog and that nothing breaks when the dialog is null.